The click listener for the camera input screen no longer builds. It imports its null-check helper from a package that does not match where that helper lives now, and it reads a static int from CameraInput under a name that CameraInput does not expose consistently. Sibling listeners and runnables for the same screen each use their own name for that value and their own path for the helper. I want every listener on this screen to use the one helper location and the one name CameraInput actually provides, with no change to what any cell tap, colour button or popup does.

Right now this listener switches on the index it was built with. Most indices check the popup, animate a cell and open the colour popup. A few indices (2, 13, 24, 27, 28) call a colour pick method directly. The default branch, reached by any index outside 0 to 28, calls pickGreen. Every branch starts the same way. It reads CameraInput.sharedValue into a local named shared, then calls Checks.checkNotNullParameter on cameraInput, and the helper comes from util.Checks.

The problem is naming drift, not logic. The same static int on CameraInput is reached as sharedValue here, as instanceCount in the popup toggle listener, as REQUEST_CODE in the runnable, and as defaultCode in the dialog click listener. Those cannot all be real fields. The Checks helper is also imported from util, checks and runtime in different files. I am settling on one name, DEFAULT_MODE, for the CameraInput constant, and one location, app.util.Checks, for the helper. Then all four callers agree with CameraInput and with each other.

I could drop the read of the static entirely, because shared looks unused in every branch here. Probably it has no effect beyond possibly making sure CameraInput is initialised. I'm keeping the read and only renaming it. That keeps this a pure rename with no behavioural question attached, and it matches how the sibling files are handled. Cleaning out the dead locals can be a separate pass. The same reasoning applies to the Checks methods. This file calls checkNotNullParameter and checkNotNull, the toggle listener calls checkParameter, and the runnable calls checkParameterIsNotNull. I'm not unifying those method names in this step. I do still need to confirm that app.util.Checks actually offers every one of them, because otherwise the import change alone won't compile.

The edge cases are the ones the switch already encodes, and they must survive untouched. Index 13 and index 24 are colour buttons sitting between cell indices, so cell numbers shift around them. Index 26 opens the last cell this listener handles, and index 28 picks white. An index of 29 or -1 falls to the default and acts as the green button. None of that should move. The rename touches the first line of every case, including the default, so I want to be sure I don't miss one. A leftover sharedValue would fail the build, while a branch silently left on the old import path is impossible because the import is file-wide.

Several other files need the same treatment in step. PopupToggleListener, CameraInputRunnable and CameraDialogClickListener read the constant under their own old names and need the new one. The runnable and dialog listener also read other CameraInput fields and other types under names that are changing alongside. CameraInput itself has to expose the constant and the renamed fields. Anything else that imports util.Checks or reads sharedValue still needs a search, because this probably isn't the only place.

For tests, the main thing to pin down is that the project compiles with every listener pointing at the same helper and constant. Beyond that, a behavioural test should build the listener with each index from 0 to 28, plus 29 and -1. It should check that the cell indices open the popup and set the expected currentCell, and that 2, 13, 24, 27 and 28 call their pick methods without touching the popup. It should also check that the two out-of-range indices both end up in pickGreen.